The live studio module looks up its layouts, view ids and drawables through separate holder objects, LiveStudioLayouts, LiveStudioIds and DrawableRes2, rather than through the app's generated R class. This forwarding layer adds indirection and has to be kept in step with the resources it points to. It also makes these adapters and dialogs look different from ordinary Android code. The gift grid, the PK contribution list, the beauty option lists and the gift quantity dialog should refer to their resources directly through R. Behavior must stay the same.

Today GiftFragment's inner GiftAdapter passes LiveStudioLayouts.live_studio_gift_item to BaseQuickAdapter. In convert it fetches views with holder.getViewOrNull using LiveStudioIds constants: gift_iv, gift_price, gift_name, gift_layout, liansong2, xiaosb2 and gift_selected_iv. Its backgrounds and badge images come from DrawableRes2: ic_gift_item_selected, ic_exclusive3 through ic_exclusive7, ic_gift_lucky_selected, icon_fan_exclusive and ic_guard. The names in these holders match the resource names one for one, so each holder entry is only an alias of a generated resource constant.

The need is to drop that aliasing layer. I'll import com.prirara.renrovia.R and swap each holder reference for the matching R.layout, R.id or R.drawable constant with the same name. The other way, suggested by the code, is to keep the holder objects and repoint them. That keeps a second name for every resource, and it grows with every new layout or icon. Using R directly is the standard form, and the binding import, FragmentGiftBinding from com.lorvedor.module.livestudio.databinding, can stay as it is. I'm assuming the R class of com.prirara.renrovia has all these names. That probably holds if the module's resources merge into that package, but the build has to confirm it.

The logic in convert must not move at all. The price text still formats item.price with the unit string. The selected branch still sets ic_gift_item_selected and calls playScaleAnimation, and the unselected branch still clears the background to null. Both the isLianSong and isXiaoSb branches still set VISIBLE or GONE. The specialType when block still maps 7 by exclusiveLevel 3 through 7, then 5, 12 and 8, with an else branch that clears the badge. Those paired branches exist because holders are recycled, so I must not collapse any of them while editing. An exclusiveLevel outside 3..7 under specialType 7 sets no image today, and that stays as it is.

The same mechanical swap applies to PKContributionUserListAdapter: its layout, the empty-state drawable, tv_number, iv_number and the rank drawables. It applies to BeautyByteDanceAdapter3 and BeautyByteDanceAdapter12 for iv_icon, tv_title and tv_value, and to the ListAdapter in GiftChooseNumberDialog. Other files in the module probably use the holders too. A project-wide search for LiveStudioIds, LiveStudioLayouts and DrawableRes2 should come back empty before the holders can go. Whether they get deleted or kept for other users still needs a look.

One risk is that an id or drawable name in a holder differs slightly from the R name, or that an R.id name exists in several layouts. getViewOrNull returns null for a missing view and does not crash. A wrong id would therefore make a price or badge silently disappear rather than fail at runtime. So compiling is necessary but not enough.

A test should inflate the gift item through GiftAdapter and check a few things. gift_iv, gift_price and gift_name should all be found. A selected item should get the selected background and an unselected one a null background. The liansong2 and xiaosb2 badges should toggle visibility. Each specialType should set its expected drawable. Similar quick checks for the PK list ranks 1–3 and the empty view, and for the beauty lists' text, would confirm that every id still resolves.